In CostRecordActivity, the private method that loads the cost/order records is called `getmsg`, which says nothing about what it does. It should get a name that says it fetches the order list, so the refresh and load-more paths are easier to read and maintain. Behaviour must not change.

The method builds a timestamp and signs a string made from "android", that timestamp and the app version code. The signature is for the "/order/selectOrderList" path, so the method's job is to request the paged order list. It is called from the TwinklingRefreshLayout listener. onRefresh sets isRefresh to true and resets page to 1 before calling it. onLoadMore sets isRefresh to false and increments page. The name `getmsg` hides all of this. I'll rename it to getOrderList, which matches the endpoint it hits, and leave the body untouched.

The method is private, so the only callers are probably the two in this listener. I'll still search the class for any other `getmsg` calls, for example an initial load in onCreate or similar, and update them too, otherwise the build breaks. No test logic changes. It is enough to check that refresh still resets to page 1 and load-more still advances the page.